The canvas serialization code in CanvasVariable has small readability problems. It has redundant casts: a String cast on a map value that is already typed as String, and a short cast on the result of readShort. It also uses a local variable named oldFormat, which suggests legacy data even in the current-version path, where it holds the format just read from the stream. The code should read clearly, with no change to the bytes written or read, so that older saved canvases and current ones still load exactly as before.

In serializeOut, the loop over mValueLabels already iterates Map.Entry<CanvasValue, String>, so casting entry.getValue() to String does nothing. The format is copied into a local called oldFormat only to be passed straight to writeInt. In serializeIn, readShort already returns a short, so the (short) cast before Measurement.fromShort is noise. serializeIn declares oldFormat, and the current-version branch reads an int into it and passes it to setSerializedFormat, buildTextFormat and loadIcon. That name is misleading because this is the current format, not the legacy one. The genuinely old path, for versions below CANVAS_VERSION_2, builds an ObjectInputStream header and then skips the format and icon.

I plan to drop both casts, write getSerializedFormat() directly, and rename the read local to serializedFormat so it matches the setter it feeds. I am choosing a rename over inlining on the read side because the value is used three times, and reading it twice would consume extra bytes. Nothing about the order or width of reads and writes changes. The value-labels loop still writes the key and then a UTF string. writeInt still follows the missing values. The version-gated branches are left alone. The companion edits in TableDimension replace magic numbers with named constants in the same cleanup spirit, but they do not affect this class.

A test should round-trip a CanvasVariable that has value labels, missing values and a measurement level through serializeOut and serializeIn at the current version. It should check that the label, type, level, value labels and serialized format all match. If fixtures exist from before CANVAS_VERSION_2, one should still load, to show that the legacy skip path is undisturbed.